In the splash screen's navigation code, some names say the wrong thing. The navigation helper takes a parameter called `it`, which reads like a lambda argument. The parent's child list is held in a variable called `messages`. Both should say what they actually hold so the splash flow is easier to follow and change. Behaviour must stay exactly the same.

In `SplashActivity`, `handelSplashNavigation` takes an `AddressableActivity` named `it` and only forwards it to `goToActivity`. Calling it `it` looks like an implicit lambda argument and hides what is being passed. In `checkChildList`, the observer on `viewModel.parentChildList` unwraps the `BaseWrapper<List<Any>>` data into a local called `messages`, falling back to an empty `ArrayList` when it is null. That list is the parent's children. If it is non-empty, the code goes to `goToParentChildActivity`. Otherwise it calls `deleteChildIdAndImage`. The name `messages` makes that branch read wrong.

I will rename the parameter to `activity`, which matches the parameter name `checkChildList` already uses, and rename the local to `children`. Both are local renames, so no callers change. Kotlin callers probably pass this argument by position, but I will check for any named-argument calls to be sure. I will leave the misspelled function name `handelSplashNavigation` alone, because renaming it touches its callers and is outside this cleanup. No new test is needed, since the logic does not change. The null-list-as-empty path should still clear the child id and image.